In OdfListItem, and in several other ODF element readers, the loops that gather text until the closing tag compare the reader's node type against the bare number 15. Readers must know that 15 means end element. These loops should say "end element" by name, so the intent is plain and the readers agree.

In OdfListItem, when the element is not empty, the loop keeps calling reader.read() and appending reader.getValue() to number until getNodeType() returns 15. A comment above it explains that 15 is the end element. The same magic value appears across the other ODF readers, sometimes written as 0xf. That hides the meaning and leaves each site to explain itself in a comment. The project already has an XmlNodeType type in the ms.System.Xml package with an EndElement member. I'll compare against that and add the import here and in the sibling readers, rather than define a local constant per class.

This only holds if XmlNodeType.EndElement equals 15 and has the same type that getNodeType() returns, so the != comparison still compiles and behaves the same. I still need to check that. The comment above the loop becomes redundant and can go or be reworded. A test should parse a list item whose number text is split across several nodes and check that the joined value is unchanged.